The web view still relies on the old `BridgeRes` resource holder for its default progress bar drawable, and on the old `NetworkUtils` helper for the network type it writes into the user agent. Other parts of the module already use the generated resource class and `NetworkUtils2`. The web view should match them, so that the module has one resource source and one network helper. Its progress bar and user-agent network string should behave as before.

Today `YodaWebView` returns a `ClipDrawable` colored from the launch model's progress bar color when one is configured. Otherwise it loads `BridgeRes.drawable.progressbar_webview`. When it builds the user agent, it asks `NetworkUtils.getNetworkType(mContext)` for the network string, next to the status bar height converted to dp. Neighbouring code is moving off these holders. `StatusBarUtils` drops `BridgeRes` for the platform fade animations, the title bar reads `R.dimen`, and the hybrid manager and downloader call `NetworkUtils2`. Keeping this class on the old ones would be the odd one out, and it would keep `BridgeRes` and `NetworkUtils` alive only for this class.

I'll point the fallback drawable at `R.drawable.progressbar_webview`. I'll keep the same resource name so the look doesn't change, and drop the `BridgeRes` import. `R` isn't imported explicitly, so I'm relying on this class sitting in the module's own package. That still needs a check. The network call becomes `NetworkUtils2.getNetworkType`. The hybrid manager compares that result with "WIFI", so I expect the strings to match the old helper's. That is worth confirming before the user agent changes for servers that parse it. A test should pin down two things. Without a configured color, the default drawable still resolves. On Wi-Fi, the user agent still carries the same network token as before.